The purchase helper that turns Google Play purchases into request data and caches them reads every field through one-letter calls such as b(), e(), d() and g(). Nobody can tell at a glance which value is the order id, the token, the state or the SKU, so reviewing or changing purchase handling is error-prone. The billing screen is moving to the library's descriptive names, and this helper should match. It should read clearly while sending and storing exactly the same purchase data as it does now.

Today convertPurchase fills a PurchaseDto with the order id from b(), the token from e(), and the developer payload from a(), turning the literal string "null" into an empty string. handleInAppPurchaseJsonForRequest loops over the purchases. It calls c() and ignores the result. When d() equals 1 it switches on g() to pick requestMax, clears the older level keys from shared preferences, and stores the DTO both in purchaseMap and as JSON in preferences, keyed by g(). Why the methods have these one-letter names is unclear, and the behaviour can only be worked out by guessing.

The billing activity is already switching to descriptive names for the same objects. There, getPurchaseState() == 1 is the purchased check and getPurchaseToken() is passed to acknowledgement. That fixes d() as the state and e() as the token, and I keep this helper consistent with it: getOrderId, getPurchaseToken, getDeveloperPayload, getOriginalJson, getPurchaseState and getSku. Adding comments next to the letters would leave two vocabularies in the project, and they would drift apart. The "null" payload check, the state comparison, the SKU cases, the preference keys and the map keys all stay as they are. Only the accessors change.

PurchaseDto is now a class in the api.android package, so this file's import of it probably needs a look. Tests should build a Purchase from known JSON. They should check that convertPurchase copies the order id, token and payload, and that a payload of "null" becomes "". They should also check that a purchased item is stored in purchaseMap and in preferences under its SKU.